Several Robolectric test classes each carry their own private helper for tapping the positive button of the latest dialog and then running what the tap posted on the main looper. SpinnerWheelDialogsTest has `confirm()`, ProfileTest has `tap`, `pickDate` and a direct button tap, and RegisterTest has `confirmDialog` and `pickDueDate`. The copies differ slightly in how they find the dialog, and any fix to one has to be repeated in the others. The dialog-confirming and due-date-picking steps should be shared by all tests through AppTestCase, so they behave the same everywhere and stop being copied.

In this test, `confirm()` casts `ShadowDialog.getLatestDialog()` to AlertDialog, clicks its `DialogInterface.BUTTON_POSITIVE` button, and idles the main looper. That idle step matters because the click's effects, such as the date text, the server call behind the hospital picker and the toast, are posted rather than run inline. RegisterTest does the same thing through `ShadowAlertDialog.getLatestAlertDialog()`, and ProfileTest does it with a `tap(View)` helper. AppTestCase already has `click(Activity, int)`, which performs the click and idles the looper, so the base class is the obvious home for this.

I am giving AppTestCase a `click(View)` overload, with the activity version delegating to it, plus `confirmDialog()` and `pickDueDate(Activity, int)`. Those last two are RegisterTest's versions. I prefer them to ProfileTest's `pickDate`, which returns nothing, because the returned text is useful. `confirmDialog` calls the new `click(View)`, so the looper idle happens in exactly one place. For this file the change is small. Each `confirm()` call becomes `confirmDialog()`, the private helper goes away, and so do the now-unused `DialogInterface` and `Looper` imports. I still need to check that `shadowOf`, `AlertDialog` and `ShadowDialog` are still used elsewhere in the file before touching those imports.

One difference needs care. The base helper looks up the dialog with `getLatestAlertDialog()` instead of `getLatestDialog()`. In these tests the latest dialog is the picker's AlertDialog, so both lookups should probably return the same object, but I want that confirmed by the tests still passing. The existing assertions already cover the behavior that must hold: the date and time text and its tag, the logged-out toast with empty storage, and the saved province, city and hospital. They should pass unchanged after the change.